Three problems on the temporary post screen. When a comment or reply is sent, a leftover image URL from an earlier attachment can go out with it, so the wrong or a stale image gets attached. The favorite button is hidden for people viewing someone else's post but stays visible on the writer's own post. It should be the other way round. And when the auth request fails, the loading dialog never closes, leaving the screen stuck behind a spinner.

Both comment send paths call commentFragment.sendComment with commentImageUrl as the fourth argument. That is the reply dialog path, which also passes commentImageTarget and selectedCommentNo, and the main comment box path. photoUri is passed as well, so the image the user actually picked probably travels through photoUri. commentImageUrl is likely a field that outlives a single send and can hold a value from an earlier attachment. I will pass an empty string in both calls rather than try to reset the field in every place that might leave it stale. Sending with no image and sending with a fresh photo should both be checked.

Next is the writer check. When Integer.toString(writerMemberNo) equals AppApplication.getUserNo(), the code shows mSettingIB. Its else branch sets mFavoriteN to INVISIBLE, so non-writers lose the favorite button and the writer keeps it. Favoriting your own post makes little sense. I will drop the else and hide mFavoriteN inside the writer branch next to showing the settings button. For non-writers, mFavoriteN is then never touched here, so its visibility depends on its default. That is probably visible, but the layout needs a look.

Last is the auth request. Two onFailure overloads reset authRequesting and either toast serverConnectFail or call AppApplication.onAuthError, but loadingDialog stays up. I will dismiss it in both. Any other failure overload on the same handler should be checked for the same gap. A test should cover three things: a failed auth request leaves no dialog showing, the favorite button is hidden only on the viewer's own post, and sent comments carry an empty image URL.